The data-provider classes use inconsistent, hard-to-read naming. In this provider the constructor parameter is spelled BaseURL, while the sibling providers use baseURL. The Retrofit builder is held in a variable named b1, and the service interface and Retrofit's response type are written out as fully qualified names such as DBDataListProvider.DataServiceString and retrofit2.Response. Similar leftovers appear across the networking and action classes. The wanted result is a readability cleanup: conventional Java naming and short type names, consistent across the providers, with no change to what any request does or returns.

Today the constructor takes BaseURL and passes it to a Retrofit.Builder held in b1. It adds a Gson converter factory and builds the retrofit field. Each fetch method, getDataList, the main-data method and getAppConfigData, creates the service through retrofit.create(DBDataListProvider.DataServiceString.class). It stores the result of execute() in a retrofit2.Response. The qualifiers add noise only. DataServiceString is a nested interface of this same class, so its simple name already resolves inside the class. The capitalised parameter name breaks the usual lowerCamelCase for parameters.

I'll rename BaseURL to baseURL, which matches the sibling providers, and rename b1 to builder. Inside the class I'll use the simple names DataServiceString and Response. Using the short Response only compiles if retrofit2.Response is imported. The file probably already imports it, but I still need to check the import block and add it if it is missing. I also need to check that no other Response type, such as okhttp3.Response, is imported, because that would make the short name ambiguous or point to the wrong type. The constructor comment about the trailing slash on the base URL still applies and stays as it is. Nothing changes how exceptions are handled in these methods.

The same cleanup goes through the neighbouring classes: the other providers' builders, ResponseBody in the registration code, and small local renames in the action classes. Every call still passes the same arguments in the same order, so behaviour should not change. There is nothing new to test. The existing build and any existing tests should pass unchanged. At most, a check that the provider still builds its Retrofit instance from a slash-terminated URL and parses a response would confirm that the renames did not break anything.